The list screen for record stores builds its commands, its list type and its password field from bare integers: command types 1, 3 and 4, list type 3, and text field constraint 65538. Anyone reading or changing this screen has to look up what each number means in MIDP. The same habit appears in the add and edit forms. The values should be expressed with the named MIDP constants so the intent is readable. Runtime behaviour must stay exactly the same: same command types and priorities, same list type, same password input mode.

RecordStoreList currently creates every Command with a literal type. cmdOpen through cmdHelp use 1. cmdDelete, cmdUnlock and cmdInfo use 4. cmdDeleteConfirm and cmdClose use 3. The constructor passes 3 as the list type to super, and the password dialog builds its TextField with constraints 65538. In MIDP these map to Command.SCREEN (1), Command.OK (4), Command.CANCEL (3), List.IMPLICIT (3) and TextField.NUMERIC | TextField.PASSWORD (2 | 0x10000 = 65538). Nothing is broken. The problem is that the meaning lives only in the spec. The 3 in particular is easy to misread, because it is CANCEL for a Command but IMPLICIT for a List.

I am replacing each literal with the matching named constant and leaving the priorities as they are. The alternative would be to add local constants or comments. That duplicates what the MIDP classes already export, and comments can drift from the values they describe. The named constants are compile-time constants, so the compiled values stay identical. For the password field I write the bitwise OR rather than a single constant, because 65538 is a combination of an input constraint and a modifier flag. Spelling out both halves shows it is a numeric, masked entry. Some readings look odd, such as cmdDeleteConfirm being CANCEL and cmdDelete being OK. I keep those types as they are, because this is a readability change and not a behaviour change.

AddForm and EditForm use the same literals, including 0 for TextField.ANY, so they get the same treatment for consistency. No test can see a difference in behaviour. The useful checks are that the constant values equal the old literals, and that on a device or emulator the soft-key placement, implicit selection and masked numeric password entry look the same as before.